In the merchant detail fragment, handleSpecialSale copies header2Binding.specialSaleRoot into a local variable before making it visible. It is used only once, and it is the only reason the file imports RelativeLayout. Tidy this up so the code is simpler and nothing changes at runtime.

When handleSpecialSale gets a response with a non-empty goods list, it reads header2Binding.specialSaleRoot into a local RelativeLayout named specialSaleRoot. It then calls setVisibility(View.VISIBLE) on it and moves on to the loop over the goods. The local is never used again in the lines around it. I plan to call setVisibility directly on the binding field. Then the RelativeLayout import appears to have no other use, so I can drop it. Before removing the import I still need to search the rest of the file for RelativeLayout, because a leftover use would break the build.

Behaviour should not change. The null and size checks stay as they are. The view still becomes visible only when goods are present, and the per-goods timestamp loop is untouched. CommunityTopicDetailFragment gets the same inlining of single-use locals. A compile check is enough here, plus a quick manual look that the special-sale section still shows when goods come back and stays hidden when the list is empty.